The video picker in VideoToAudioActivity is set up through builder calls and a `Photo` field whose names are unreadable, so nobody can tell what is being configured or read back. It should use the EasyPhotos builder's documented names, as other screens do, while behaving the same way.

Right now VideoToAudioActivity opens the album through `EasyPhotos.createAlbum(...)`. It then chains five calls with unclear names, passing 1, true, nothing, 3600 and 3, and reads the chosen item's path from a field called `I1I`. OneMainFragment and BasicFragment use odd names from the same library too and are getting the same cleanup. From the arguments and the way those other screens read, the calls probably mean setCount, setVideo, onlyVideo, setVideoMaxSecond and setVideoMinSecond. `I1I` is probably `path`. I still need to check that the library build on the classpath really exposes these names, or none of this compiles.

I am keeping every argument as it is, so the picker still allows one video of 3 to 3600 seconds, and only the first result sets `videoPath`. This is a rename only and should change no behaviour. A test should pin that down: picking a video must still update `videoPath` and `tv01`. Other users of the old names need a look too.